The home-screen widget service has fallen out of step with the rest of the app. Preferences, the app's flavour settings and the per-account notification map have been reworked, and the e-mail fetch has a new implementation. The widget still calls the old names, so it no longer builds. The widget should behave as before. It should pick its look from the user's chosen theme. When the last mail fetch fails with 401 or 403, it should show the "invalid username and/or password" line naming that account.

Right now `onHandleIntent` does three things through the old names. It gates its work on `ActiveLock.licenseType` and `isLicenseValid()`. It picks the renderer by indexing `renderers` with `Prefs.getWidgetStyle()`, and style 1 also turns on `compactMode`. When `EmailUpdateTask.lastStatusCode` is 401 or 403, it builds the credentials error from `App.notificationMap.getAccount(...).accountName`. Those members have been renamed or replaced elsewhere. The preference is now `getThemeIndex()`. The gate is now expressed through `ActiveLock.flavor` and `isUbinuriEnabled()`. The notification map's `get(id)` now returns a `SyncEntry` whose display name is `label`, and the new `EmailUpdateTask` uses that same field when it stores each message's `account_name`.

I'm keeping this a like-for-like rename, not a reshaping of the widget. The gate keeps its meaning under the new member names. Style selection keeps its 0..4 contract, and the comment above `renderers` should name `getThemeIndex()` so it doesn't mislead. I still need to check that `getThemeIndex()` stays within 0..4, because an out-of-range value would throw when it indexes the array.

One edge case: `EmailUpdateTask` records `lastAccountId` only when a fetch returns something other than 200. If that account has since been removed, `notificationMap.get` may probably return null, and `.label` would then fail. That deserves a look. A test should pin down three things. A 401 for a stored account produces the message with that account's label. Theme index 1 gives compact mode. Index 0 leaves the renderer null.